The binding classes name their three-argument inflate method inconsistently: inflateAttached in some, inflateAndBind or inflateWithParent in others. Callers expect the usual overload, inflate(inflater, parent, attachToParent), next to inflate(inflater). Every binding should expose that same name so call sites are uniform.

Right now FragmentExpressLoanSelectAmountBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates with attach false and adds the root to the parent by hand when attachToParent is true. The behaviour is fine. The problem is the name. Sibling bindings use inflateAndBind or inflateWithParent for the same thing, so callers can't rely on one convention. The conventional shape is an inflate overload, and I'll use that in every binding rather than pick one of the existing odd names.

Renaming inflateAttached to inflate here is safe. The parameter list (LayoutInflater, ViewGroup, boolean) differs from the one-argument version, so Java resolves the overloads without ambiguity. The one-argument method then calls the three-argument one. I keep the bodies and comments unchanged, including the note that a null parent with attachToParent true makes addView throw. Any external caller of the old names will stop compiling, so I still need to search the project for inflateAttached, inflateAndBind and inflateWithParent and update those call sites. A test should check that inflate(inflater, parent, true) adds the root to parent and that both overloads return a binding whose root is the inflated view.